The file explorer fragment calls its toolbar through short, meaningless method names (e, c, d) and reads the item icon id from a support-library R class rather than the app's own resources. This makes the screen hard to read and maintain. The title, subtitle path and subtitle colour should be set through the standard Toolbar calls. The icon view should come from the app's own R.id.icon.

Right now FileExplorerFragment sets up the Toolbar found at R.id.topbar with toolbar.e(R.string.internal_sd), toolbar.c(currentPath) and toolbar.d(-5066062). When going up at the storage root, it clears the subtitle with toolbar.c(null). Going by the arguments, e is the title, c is the subtitle and d is the subtitle text colour. I'll switch to setTitle, setSubtitle and setSubtitleTextColor, which the support Toolbar already offers. The colour value stays exactly the same. The ViewHolder looks up the icon with android.support.v4.R.id.icon. It should use the project's R.id.icon so the id resolves against the app's own layout. I still need to check that the item layout really defines that id.

This is a naming cleanup only, so behaviour should not change. The root check still compares currentPath case-insensitively against the external storage directory. It still clears the subtitle before handing back to the activity helper. That helper, android.support.design.a.b_2.c, has an unclear name, and I'm leaving it alone for now. ItemsHandler also updates the path, and it should call setSubtitle too, not a custom setPath, so every path update goes through the same call. A quick check should confirm that the subtitle shows the current path, is cleared at the root, and that icons bind without a null view.